PlannerState's error states compare their messages through a helper whose name says nothing about what it does. Readers of the equality code can't tell at a glance that it is a null-safe comparison. It should use the standard, self-describing Kotlin intrinsics the rest of the app is moving to, so equality stays readable and consistent across state classes.

Today PlannerState imports Intrinsics from the `fe` package. ResponseError.equals and SolutionNotFound.equals call Intrinsics.a on their message fields. The comment above ResponseError's equals even has to explain that this is how two errors with the same text end up equal. The name `a` gives no hint of that. Other state and model classes in the app are switching the same call over to kotlin.jvm.internal.Intrinsics.areEqual, and the null checks over to checkNotNullParameter and checkNotNullExpressionValue. This file should follow so it doesn't stay the odd one out.

I'm not writing my own null-safe comparison or using Objects.equals. Matching the standard Kotlin intrinsic keeps these classes uniform with their siblings. The change is just the import and the two call sites. A message-equality call in any other part of this file, or a remaining `fe` reference, still needs a look. The `fe` package has to stay until every caller has moved. A test should pin down that two ResponseError values, and two SolutionNotFound values, with equal message text compare equal and ones with different text do not. If message can be null, it should also check that two null messages compare equal.